The meeting test's setup marks meetings as allowed by writing a branding key straight into preferences. Real apps never reach that state that way, so the test skips the flow where a user picks a service provider from the list and its branding is then retrieved. Setup should instead choose a provider ("acme") and load its branding through the normal retrieval, so the test exercises the real path.

Right now the setup signs in Alice, binds the service, pumps the logged-in intent, and then hard-codes a preference ("com.cysadex.cp.centraloffice.AMeetOptions.Key" = "key") to pretend the branding enables meetings. Then it sets the EULA flag and the battery optimisation shadow. That shortcut couples the test to an internal preference name and never checks that branding for a chosen provider actually turns meetings on. I'd rather set Constants.PREF_SERVICE_PROVIDER_ID to "acme", as the provider list would, and call CDAPRetrieval.getInstance(app).retrieveServiceProviderBranding(null). I need to check that the test backend (probably EngineTestSupport's fake server) serves acme branding with meetings enabled.

Retrieval is probably asynchronous and the callback is null, so the test needs some completion signal. Constants.PREF_LAST_CDAP_UPDATE_TIME starting at 0 and becoming nonzero works as one. I'll poll it with Thread.sleep(20) for at most 500 iterations, so a broken fetch can't hang the run. If the loop runs out, setup silently continues, and the meeting assertions later should fail visibly. The EULA and battery lines stay as they are, with their comment split off. This also needs the new CDAPRetrieval import.